The test harness in the charge package carries small bits of clutter. UniAppHost.run pulls out a local Application used only once, which needs its own import. AppTest checks for a non-null activity resolution with assertTrue on a != null comparison. Tidy both so the intent reads directly and a failure reports clearly.

In UniAppHost.run I fetch RuntimeEnvironment.getApplication() into a local Application variable whose only use is to build the UniSDKInstance handed to module.setUniSDKInstance. That variable is the only reason android.app.Application is imported here. I can pass the call straight into the UniSDKInstance constructor and drop both the local and the import. Nothing else in run refers to app, but the order shifts: the application is now fetched after the module is constructed, though still after the data property is read and before the module methods are scanned. So behaviour does not change.

In AppTest, wechatReturnStartsAndClosesCallbackActivity wraps a != null check on resolveActivity in assertTrue. assertNotNull says the same thing more plainly, so I add its static import next to assertTrue and keep assertTrue, because isFinishing still uses it. Both are cleanups only. The existing test should pass unchanged, and no new test is needed.